When the attribute chooser opens a second time, it still shows entries as chosen that no longer match any current row. Confirming the dialog again also forgets rows that earlier rounds queued for removal. Both should reflect every change made during the session, so no removal is lost.

Before showing ChooseAttributeDialogFragment, the fragment walks catalogSkuList and marks an entry as selected when some row in mDataList matches it by catalogSkuId or skuId. Nothing ever resets isSelect, so an entry chosen in an earlier round stays ticked after its row is gone. I reset sku.isSelect to false at the top of each pass, so the matching alone decides the flag. In onClick, mRemoveSkuIdList is cleared and then rebuilt from the current rows that have catalogSkuId > 0. That wipes skuIds queued by a previous confirmation, whose rows have already been replaced and so no longer appear in mDataList.

Instead of clearing, I append each linked row's skuId only if it is not already in the list. This keeps earlier ids and avoids duplicates when the same row is seen again. Whether something should also drop an id from the list later, for example when the user picks that entry again, still needs a look. A test should open the dialog twice with different choices. It should check that the remove list holds ids from both rounds exactly once, and that the second opening ticks only entries matching the current rows.